The browser client keeps its "open third-party app" confirmation dialog in a field called `sslDialog`. The name suggests it has something to do with SSL certificate errors, which misleads anyone reading or extending the code. The field should carry a name that matches what it actually holds.

Right now `BrowserWebViewClient` declares a public `OpenAppDialog sslDialog`. `ThirdAppOpenTask.run()` lazily creates the dialog from `browser.context` when the field is null. It returns early if the dialog is already showing. Otherwise it sets the title to "Open Third App?", the action text to "Allow" and an action listener. Nothing about this is SSL-related, so the name is simply wrong and invites confusion with any real SSL error handling. I'm renaming the field to `openAppDialog`, which matches both its type and its purpose. I'm not adding a second field or an accessor, because that would leave the misleading name in place.

The field is public, so every reference has to change together: the declaration in `BrowserWebViewClient` and the four uses in `ThirdAppOpenTask`. I still need to search the project for any other reader of `sslDialog`, since a missed one would fail to compile. Behaviour should stay the same. A test should check that the dialog is created once, that it is reused, and that `run()` skips the setup when the dialog is already showing.